Two spots in this screen's code that read stored preference values and decrypt them use locals named `c`, `k`, `json1` and `k1`. These names say nothing about what the variables hold, so the blocks are hard to read and review. The first block also reuses the same two locals across five reads, which makes it easy to pass the wrong value. Please give these locals descriptive names so it is clear which one is the stored value and which is the key. Behaviour must stay exactly the same: the same preferences are read, the same fields get set, and the spinner is populated as before.

The first block sits in a try with an empty catch. It reads five stored preferences: bank id, mobile IMEI, CIF number, token and mobile number. For each one it fetches the Android id from `AppPreferences`, calls `CryptoUtils.identity` with that id and a value built from the signature hash, and passes the stored value and the id to `aesgcm.decryptPayload`. Three results go into `cipherToken`, `customerNumber` and `userMobile`. The bank id and token results are thrown away. The locals `c` and `k` are declared once and reassigned for each read. The second block does the same for the saving-account list JSON. It keeps the decrypted text in `json1`, and if that text is non-null and non-empty it parses it with Gson into a `List<AccountItem>` and sets a `DropDownItemAdapter` on `cartSpinner`.

The only problem I'm fixing is naming. `c` and `k` give no hint that one is the stored preference and the other is the key argument. `json1` and `k1` carry numeric suffixes that suggest a `json2` or `k2` that don't exist here. I'll use `stored` and `key` in the first block. In the second I'll use `savingAccountsJson`, because the variable holds the saving-account list both before and after decryption, and `key` for the Android id.

I could also pull the repeated four-line pattern into a helper, since the code clearly invites it. I'm holding off on that on purpose. A rename is easy to check for zero behaviour change. A helper would change how exceptions move through the shared try, and right now any failure skips every later read in that block. Moving the logic risks changing which fields get assigned when one decryption throws. The same goes for the two discarded decrypt results: whether they should be stored or dropped is a separate question, and this change deliberately leaves those calls as they are.

Since Java forbids redeclaring a local that an enclosing scope already declares, I have to confirm that neither method already has a `key` or `stored` in scope at those points. That includes method parameters, locals declared before the try, and any lambda or anonymous class that captures these names. In the second method, the declaration moves from `json1` to `savingAccountsJson` outside the try. So I need to check the rest of the method, the else branch and anything after the try, for leftover references to `json1`. The new name must also not collide with a field of the same name, or the meaning of other code would change silently.

Edge cases don't change with a rename. Null or empty decrypted JSON still takes the else branch. An exception in any decryption still lands in the empty catch in the first block. The order of preference reads and `CryptoUtils.identity` calls stays the same, which matters if that call has side effects I haven't looked into.

For verification, the project has to compile cleanly, and every old identifier must be gone from both methods. A test should fix the observable outcome in place. With stored values set up, `cipherToken`, `customerNumber` and `userMobile` should get the same decrypted values as before. The spinner adapter should hold the same `AccountItem` entries when the saving-account JSON is present, and the else path should run when it is empty.